The wrapper overrides in FavoritesSubtypesActivity_ use parameter names that misdescribe the values they carry. Several String parameters are called `breed` when they hold an object id. `followUser`, `followUserAndNotify` and `unfollowUserAndNotify` take a `postId` that is really a user id. The `showSubtypes` and `loadSubtypes` parameters are named `typeId` and `typeString`, and in `showSubtypes` a `typeId` name sits in the slot that holds the page. Anyone reading or debugging these calls is misled. The names should say what each value is and match the names used for the same methods in the other activities. Behaviour must not change.

Each override in this class wraps a base-class method. UI-side methods post a Runnable to `mainHandler_`. Background ones build a `BackgroundExecutor.Task` and call the base method through `FavoritesSubtypesActivity_.super` inside a try/catch that hands failures to the default uncaught-exception handler. Every argument is `final` so the anonymous class can capture it, and each one is forwarded to super in the same position. That means the names have no effect at runtime. What they affect is anyone reading the class, and right now they say the wrong thing.

The mismatches are easy to list by role. The favourite methods call their String `breed`, but they are used with search objects, so `objectId` fits. Those are `markFavourite`, `unmarkFavourite`, `addToFavorites` and `removeFromFavorites`. The breed methods `removeBreedFromAdapter` and `deleteBreed` need `breedId`, not a display name. The follow methods `followUser`, `followUserAndNotify` and `unfollowUserAndNotify` call the id `postId` even though they act on a user. `updateFollowRows`, `followUserInList` and `unfollowUserInList` use `isFollowing` or `relationType` for a flag that probably says whether the list is the followers list. `updateLikeState` calls its third int `action` where it is probably a like state.

The worst cases are `showSubtypes` and `loadSubtypes`. `showSubtypes(subtypes, typeId, page)` has a `typeId` label in the second slot. I believe that slot really holds the page and the third holds a position in the list, so someone trusting the current names could pass the page where they think a type id goes. `loadSubtypes` has the same problem with `typeString` and `typeId`.

I am fixing this by renaming parameters only, not by reordering them. The forwarding is positional and already correct, so reordering would change which value reaches which slot in the base method. Renaming keeps every call site and every forwarded value exactly as it is. I will check the base-class declarations to confirm the meanings I am assigning, especially the `positionInList` and `inFollowersList` readings, rather than assume them.

Some details need care. Each new name must be used consistently inside its Runnable or Task body, or the code will either fail to compile or silently capture a field with the same name. `loadSubtypes` keeps its task id `"getSubtypes"` and the comment explaining that pending or running loads can be cancelled by that id. The handler, executor and exception handling stay untouched. The sibling activities override the same methods with the same kind of drift: FavoriteBreedsActivity_, SearchResultsActivity_ and SearchSubtypesActivity_, with names like `item`, `tag`, `searchHint`, `follow_1` and `position`. They get the same vocabulary so one method reads the same everywhere: `objectId`, `breedId`, `userId`, `postId`, `commentId`, `inFollowersList`. Other activities probably need the same sweep too.

Since behaviour should not change, a test should pin down the forwarding. For each wrapper, the base method should receive exactly the values passed in, in the same order, and on the same thread as before: the main looper for posted methods and the executor for background ones. For `showSubtypes` and `loadSubtypes` it is worth passing clearly different page and position values and checking that both arrive in the same slots. A load must also still be cancellable through `BackgroundExecutor` by the id `"getSubtypes"`.